Thumbnail sizes and overlay styles are passed to `Utilities.generateThumb` as bare numbers (60, 180, 0, 1, 4, 5) scattered across the adapters. Nobody can tell what they mean, and changing a size means hunting every call. Each value should be named once in a shared place, with the same thumbnails produced as now.

In the RSS adapter, the background task downloads the image into `cacheDir` and then calls `generateThumb` with the item's `type` and a hard-coded 60 as the size. The same 60 is repeated in the grid, people, player-artist, main-artist and horizontal icon adapters, and the photo grid uses 180. The style codes 0, 1, 4 and 5 also appear as literals there. I'll point this call at a shared size constant, `Constants.THUMB_PX`, in the util `Constants` class, and add the import. I'm not touching `type`, since it is already a variable here.

The constant must stay equal to 60 so RSS thumbnails keep their current size. Two of the codes are used as `switch` case labels in the horizontal adapter, so those constants must be compile-time `static final` ints. The other adapters get the same treatment, with a separate big size for the 180 case. A test should check that the generated thumbnail dimensions match what the literal 60 produced before.